The class in the animation package named EmptyStateView does not render an empty state. It cross-fades one view in and, optionally, another out over 500 ms. Its name misleads anyone reading the list screens and search fragments that use it. The class should be renamed to describe what it does. Behaviour at every call site must stay exactly as it is.

The class I'm renaming has a constructor that takes a showView and a nullable hideView. Its doc says it cross-fades showView in and hideView out over 500 ms, with only showView animating when hideView is null. ActiveListFragment keeps one instance in the protected field emptyStateView. When a non-refresh load succeeds, it creates the instance lazily around refreshLayout with a null hideView and calls show(). A refresh leaves it alone. The name EmptyStateView suggests a placeholder widget, but the class is really an animation helper. That is why I'm calling it CrossFadeAnimator, which matches its package.

This is a pure rename. I'm leaving the lazy creation, the null second argument and the !isRefresh guard untouched. I'm also keeping the field names such as emptyStateView, emptyView and stateView, so this stays a type-only rename. Every importer has to move together: RankingListActivity, both search fragments, both notification activities, DynamicDetailsActivity and probably others, and I'll grep for leftovers. Nothing new needs a test beyond a successful build. A check that show() still fades refreshLayout in on a non-refresh load would pin the behaviour.